Restoring a level backup in the editor wipes the current level before it tries to read the backup file. If the backup file is missing or unreadable, the user loses their work and is left with an empty editor. Restore should leave the editor untouched when there is no usable backup.

Right now `backupLevel` always runs `ResetEditorAction` first and only then asks `LevelReader` to read `backupFileName`. The name is relative, so it resolves against the process's working directory. If the editor is launched from somewhere else, or no backup has been written yet, the read fails after the level has already been cleared. The existing comment even says so. The simplest fix is to check up front, with a `File` built from `backupFileName`, that the path is a regular file and readable, and to return early otherwise. I considered reading into a temporary model before resetting, but `LevelReader` writes into the context, so that would need a larger redesign.

The check doesn't cover a file that exists but fails to parse. The reset still happens in that case, so that path is unchanged. The early return is silent. There may be a message elsewhere for the `read == false` case worth reusing, which I should check. I'll update the comment to match. A test should confirm that with no backup file present the editor's level is left intact, and that with a valid file the restore still works.